The change observer no longer lines up with the members that the subscription view model, the search fragment and the profile followers model expose now. It needs to work against them again so that subscription switches still show the right checked state, trending search suggestions still appear, and the article's follow button still reflects a followers update.

Right now the observer asks `frag.viewModel.isSubscribed(cid, serviceName)` for a matching subscription and falls back to false when none matches. It gets the suggestions view through `fragment.getDataBinding()` cast to `SearchBinding`. It copies `profileFollowers.followers.isFollowing` into `followState.followedByCurrentUser`. Those member names probably no longer match the other classes, which now appear to offer `hasSubscription`, a `binding` property and `loaded`. I'll point each call site at the current member rather than add aliases on the other classes, because the observer is only a consumer and shims would leave two names for one thing. I still need to confirm that `loaded` carries the current user's follow state and isn't just a loading flag, since it feeds the follow button directly.

Everything around these calls stays as it is. A switch with no matching cid is still unchecked. Suggestions are still bound only when `trending.data` is non-null. The follow state changes only when `followState` is non-null and its `profileId` equals the update's `profileId`, and `updateFollowButton` is then called. Tests should cover three things. A switch is checked exactly when the view model reports a subscription for that cid and service name, and unchecked when nothing matches. Non-null trending data binds the suggestions view. A followers update for another profile leaves the follow button alone.